ShareWordDialog no longer builds against the current image-loading library. Its ImageOptions.Builder setup still uses the old failedRes and animation fields, so the share-word dialog's image loading breaks. It needs to compile and keep its current look: a grey placeholder, the same grey on failure, and no fade-in.

In both places where ShareWordDialog loads an image, it gets an ImageOptions.Builder from ImageOptions.Companion.placeholder with the grey color_c3c3c3. It then sets failedRes to the same grey, turns the transition off by setting animation to null, and turns on centerCrop. One of the two places also sets overrideWidth and overrideHeight to 300. The library now calls the failure resource errorId and controls the transition through setCrossFade. AdDialog is moving to the new names in the same way (circleCrop, setData), so this is the same API rename and not a change in behaviour.

I keep the direct field assignment for errorId, which matches how centerCrop and the override sizes are already set. I pass false to setCrossFade because assigning null to animation meant "no animation". I should check that cross-fade really is the only transition the builder applies, so the image still appears with no fade. A test should confirm the grey placeholder and error drawable, centre-crop, the 300x300 size in the second place, and that no fade is applied.